On server MO's server screen, the response handler still fills and reads the screen's old list and settings. The rest of the screen, including the step that adds links and redraws the list, now uses one shared list and one set of provider settings. As a result, qualities the handler finds can end up somewhere the adapter never shows, or carry different player details than other entries. The handler should add to the same list the adapter displays, pass the same player details, and match responses against the same provider value.

Today `ResponseCallback` builds each `MediaItem` from a package name or URL, a decoded label, `activity.qualityTitle` as the episode text, and `activity.mediaInfo` and `activity.mediaDetails` as the save and referer extras. It then adds the item to `activity.mediaItems`. In the check branch it returns early when any string contains `activity.serverHost` or `activity.appBaseUrl`. In the version branch it keeps the last string that contains `serverHost` as `verUrl`. The screen has moved to `items`, `extraD`, `extraE` and `providerName`, and the new kind 14 step in `DownloadState` already adds through `activity.items` with `extraD`/`extraE` and calls `notifyItemInserted` on that list. So this handler is the part that is out of step.

I rename the references and leave the logic as it is. I could keep the old fields as aliases on the activity, but then there would be two lists and two sets of values that can drift apart, which is the problem I am fixing. So every read and write goes to one field. The argument order into `MediaItem` stays the same, so `extraD` still lands in `save` and `extraE` in `referer`, matching kind 14. The early-return filter still skips both the add and the refresh once one string matches. The version lookup still lets a later match overwrite an earlier one. I am not changing either of those here.

Other code that used `mediaItems`, `mediaInfo`, `mediaDetails` or `serverHost` probably needs the same update, and the activity has to fill `providerName`, `extraD` and `extraE` from the shared slots. That still needs a look. A test should show that items added by this handler appear in the adapter's list next to kind 14 items, with the same eps, save and referer values. It should also show that the filter and the version lookup match against the provider value.